In the live room's odds panel, when a match's winner market has no draw (for example a tennis match), the winner row still shows a draw price of "0.0". A missing draw price should not appear at all. The home and away prices should still show normally, with the home price formatted to two decimals.

The live room's odds list shows rows for a header, handicap, over/under and winner. The winner row probably reads the draw price from the odds data without checking whether it exists. When the draw is absent, a default of zero gets formatted as "0.0". Sports like tennis have no draw, so every such match shows a meaningless price. The fix belongs where the winner row is bound. A missing draw value should leave that cell blank or hidden, not format zero. I'd rather key this on the draw value being absent than special-case the sport type. Other two-way markets then behave the same way, and three-way football odds stay untouched.

For the test I give the room's match 50003 the sportType 5 and the odds of seed match 80001, the tennis match. Then I scroll the odds RecyclerView to position 3, the winner row, and wait for "1.60". That proves the row is bound and the home price of 1.6 is formatted. Finally I assert that no text on screen reads exactly "0.0".